The playback settings interface uses misleading names. Shuffle mode is read through getCurrentIndex, the last media id through getCurrentTitle, the saved position through seekTo and getPosition, the signed-in user through getCurrentId, and the downloaded-only flag through isMuted. Because of this, callers like the player code are hard to read and easy to misuse. The accessors should be renamed to match the stored preferences they actually represent, with no change in behaviour.

PlayerManager reads shuffle state through settings.getCurrentIndex(), which is really the SHUFFLE_MODE preference. It restores the last item with getCurrentTitle() and getPosition(), although those return a media id and a millisecond position. It saves the position through seekTo(), which reads like a player command rather than a store. Search builds its song URI from currentId, which is the signed-in user. The stored keys already have clear meanings. The interface just exposes them under playback-state names, and some of those names would mislead anyone reading the code. A MusicService comment even had to point out that the media id lives under currentTitle. The fix is a pure rename to shuffleMode, latestMediaId, latestMediaPosition, setLatestMediaPosition and currentUserId, plus the related renames elsewhere in PlaybackSettings.

In SharedPreferenceSettings the private delegated properties already use those names. I give them a Pref suffix so they don't clash with the Kotlin property syntax that the public getters produce. The preference keys stay exactly the same, so stored values survive an upgrade. All callers need updating: MusicService's metadata and shuffle callbacks, its browse root, the downloaded-only lookup, and PlaybackTest, which asserts through the new names. Tests should confirm that a position is saved on pause and that play-from-search still uses the stored user id. I also need to check other callers for the old names.